The Card class has redundant code that static analysis flags. The equals path wraps an already-boolean expression in a "? true : false" ternary, and the drawable lookup assigns to a temporary only to return it. Clean these up without changing behavior, as part of a broader lint pass.

In Card's equality check, when neither card has Suit.NO_SUIT, the code evaluates mRank.equals(card.mRank) && mSuit.equals(card.mSuit) and then feeds that boolean through a ternary yielding true or false. That is a no-op. Returning the conjunction directly gives identical results, including short-circuiting on a rank mismatch. In the resource lookup, the result of getIdentifier goes into resId, which is returned on the next line. Returning the call directly keeps the same name construction: lowercased rank, "_", lowercased suit, the "drawable" type and the package name. It also leaves the INVALID_CARD early return alone.

The NO_SUIT else branch stays as it is. These edits are purely mechanical, and the same simplification of ternaries and temporaries is being applied in sibling classes. Existing tests should still pass. A test could pin down equality for matching, rank-different and suit-different cards, and that getDrawable-style lookup still returns the same identifiers.